Endpoint paths such as "marking-api/login/login" are written as string literals inside each presenter call. A path change then means hunting through several presenters. The login and paper-marking requests should all take their paths from one shared place so they stay consistent and are easy to update.

LoginPresenter.login passes the literal "marking-api/login/login" to getHttpClient().netRequest, along with a LoginRequest and LoginEvent.class. PaperPresenter does the same with its own literals for findTasks, findAnsLevel, doTask, editWkRegion, saveWkRegion and the others. Nothing ties these strings together. A typo, or a server-side rename of the "marking-api" prefix, has to be caught call by call. I'm moving every path into constants on a single APIService class in the net package. I'm not building a path helper or making BasePresenter prepend the prefix, because netRequest already takes a plain string and the calls stay unchanged apart from their first argument.

The risk is that a constant's value quietly differs from the literal it replaces. The login constant must resolve to exactly "marking-api/login/login". The same goes for each PaperPresenter constant, including the one currently named PAGER_TASKS, which maps to task/findTasks. A test should assert each constant's string value, so the requests sent stay the same.